In the mine screen, the like callback names its lambda parameter `video` even though it is a generic list item. Other callbacks in the app are also getting clearer parameter names. This is a readability cleanup with no change in behaviour: liking and un-liking should work exactly as before.

The `likeCallback` on `homeListAdapter` takes a position and an entry and uses that entry in two ways. It converts the entry's `id` with `toInt` to set `cumVideoId`. It also checks `isLove == "1"` to pick `cumVideoType`: 2 when already liked, 1 otherwise. The parameter is called `video`, which reads as if the adapter only ever hands over videos. I want a neutral name, `item`, so the code says only what it needs: something with an `id` and an `isLove` field. This fits the wider pass of renaming callback parameters, such as `onFailure`'s argument in the settings screen.

This is purely a rename inside the lambda. Every reference to the old name has to move, and no other code depends on a lambda parameter's name. The existing caveat still applies: `toInt` throws on a non-numeric id. A rename shouldn't change that, so I keep the comment. A test would only need to confirm that the like and un-like request types come out as before.